The session/preferences store is imported from several different packages under different names across view models, fragments and services (storage.LocalStorage, local.LocalStorage, session.LocalStorage, a1, preferences, app.session SessionStore). Every consumer should depend on one consistently named session store type so wiring and reasoning about session data stay coherent.

UpdatePasswordViewModel today takes its third constructor dependency as LocalStorage from the storage package and keeps it in sessionPreferences. Other consumers point at other places: ResetPasswordViewModel uses local.LocalStorage, VerificationStatusViewModel uses session.LocalStorage, and SplashFragment, a service and another fragment import a SessionStore from preferences, a1 or app.session. That scatter means the same concept has several names and homes, which probably confuses injection and makes it unclear which store holds the session.

I'm settling on session.SessionStore as the single type and switching each consumer's import and constructor parameter type to it. I'm keeping the existing property names, like sessionPreferences here, so the rest of each class keeps compiling without renaming usages, provided SessionStore offers the members these classes call; that still needs a check. The dependency injection module, which isn't among these files, probably also has to provide SessionStore. A test should confirm that the view model resolves and builds with a SessionStore instance.